The Glide load call in CropLayout's setUri chains unreadable calls, h(l_2.a) and y(), and pulls in an unclear c4.l_2 import. No reader can tell what caching or transformation it asks for. The image loading should read in plain Glide terms and keep its behaviour.

Right now setUri checks the uri, then calls Glide.with(this).load(uri).h(l_2.a).y().into(imageView), then requestLayout. Those two option calls have opaque names, and the only hint is the c4.l_2 import. I read h(...) with that argument as the disk-cache-strategy setter taking the "cache everything" value. I read y() as the option that stops Glide from transforming the bitmap. That matters because the crop code later takes the BitmapDrawable straight from the imageView and crops it. A scaled or transformed bitmap would throw off the crop rect. I'll confirm both mappings against the Glide version the project uses before swapping in diskCacheStrategy(DiskCacheStrategy.ALL).dontTransform().

I'm keeping the same options rather than tuning them, because this is a readability fix, not a change in behaviour. The import of c4.l_2 goes, replaced by DiskCacheStrategy. The activity around it is moving to the renamed crop API, and I should check that nothing else still references l_2. A test should load a uri and assert that the drawable's bitmap has the source image's dimensions, so we know no transformation was applied.